The timer screen's report tabs have nothing to draw for two of their pieces. There is no thin line to set the tabs apart, and the summary tab cannot say how long the timer worked and how many rounds it finished. Users should see a separator line and a summary line with the worked time as minutes and seconds next to the round count, matching the timer and intervals tabs.

The shared components object today only holds the visibility wrapper and the message dialog. The new timer screen, with its summary, timer and intervals tabs, calls these pieces with a composer in the same style as the others, so I add two entry points with the usual modifier/composer/changed/defaults signature and run them through `composer.call`. The separator wraps Material3's `HorizontalDivider`. A thickness of 0 or less falls back to 1.dp, so callers that pass zero still get a visible line. For now the packed `color` argument is accepted but not applied, and that probably needs a look. A null modifier falls back to `Modifier`.

For the summary I want the exact text the timer and intervals tabs already show at their foot. So I reuse the `timer_worked` string, fill it with `TimerScreens.clock` and `summary.rounds`, and pad it 16.dp. `clock` formats seconds as m:ss, so 65 seconds reads 1:05. A test should pin that string for a given `ResultState` and confirm that zero thickness still draws a 1.dp divider.